The print dialog still refers to the old cached font-metrics class by name, but that class has been renamed across the font kit. The dialog needs to compile and lay itself out against the renamed metrics type, with its sizing behaviour left as it is.

Right now initDimensions in PrintDialog takes whatever FontCache.getFontMetrics(UIConstants.FONT) returns, casts it to CachedFontMetrics and stores it in this.fontMetrics. The dimension code after that, which reads controller.isEconomyMode() and WindowMetrics.LABEL_X, depends on that field. Since the class in emo.commonkit.font is now named TextFontMetrics, both the import and the cast have to name the new type. The fontMetrics field is probably declared with the old type as well, so I need to check it and update it so the assignment still type-checks.

I'm keeping the explicit cast instead of widening the field to plain FontMetrics. The dialog probably relies on methods that exist only on the cached class, and changing them is outside this rename. The cast only works if FontCache still hands back instances of the renamed class, so getFontMetrics needs a look. Other dialogs that import the old name need the same edit. To pin this down, a test should open the print dialog in both economy and normal mode and confirm that initDimensions runs without a ClassCastException.